The fasting plan card and the settings/cloud-restore code read and write Compose state through a layer of tiny one-line helper functions that only return or assign `.value` or `.intValue`. This indirection makes the UI code harder to read and follow, with no benefit. The wanted outcome is state access written directly at each use site, with behaviour left unchanged.

Right now `FastingItemContent` goes through `fastingDays`, `setFastingDays`, `fastingSelected`, `fastingLocalState` and `setFastingLocalState`. Each one is a pass-through to `days.intValue`, `selected.value` or `localState.value`. The settings card and `restoreCloudBackup` do the same thing with `readPin`, `setPin`, `readLocal`, `setStatus` and the `readCloud*` helpers. None of them adds logic. The only exception is the cloud readers, which call `trim()`. A reader has to jump to another file just to learn that a call is a plain property access. I'll inline every call and delete the helpers. I'll also drop the `MutableIntState` and `MutableState` imports that only the fasting helpers used. Wrapping state in a holder class is another option, but it would add structure where the goal is less of it.

Edge cases: the slider still rounds and clamps to 1..7 before storing, and the save button still reads `days` and `selected` at click time. For the cloud fields I must keep the `.trim()` when I inline them into `restoreCloudBackup`, or restored credentials could pick up whitespace. The PIN comment mentions `pinText`, so it needs rewording once that local is gone. I should check that no other callers of the deleted helpers remain. Tests should pin down that saving stores the chosen plan and day count and calls `store.save` with the updated state. They should also confirm that PIN filtering stays digits-only with a maximum of 6, and that restored cloud fields are trimmed.